In this window, the two requests sent through `COL_DEAMONS.http_execute` are each followed by a loop meant to wait until the request finishes. Neither loop is watching the request that was just started, so the window does not really wait for the response. It may read its result early, or it may wait with no end. Each loop should wait on the request it launched, and exit once that request is done. The same mistake appears in several other windows, and those need the same fix.

Each of the two places in this window has the same shape. `r1.a` is called with a compacted name, 0, `COL_DEAMONS.http_execute` and its arguments. A `while` loop then calls `r1.a` with a single compacted name and keeps pausing through `w1.b(new WDEntier4(-100))` until `opDiff(-1)` turns false. Wait mode is switched off after that: `t.a(false)` follows the first loop, and a closing call follows the second. The problem is that the name checked in each loop is not the name used at launch. So the loop asks about some other thread, not the one doing the work. What it sees then depends on how an unknown name is reported. It probably gets -1 at once, which lets the code go on before the response exists, or it never gets -1 and spins with no limit.

The fix is to have each loop check exactly the name its launch call used: the `EB33…` value in the first place and the `9710…` value in the second. I could put the name in a local variable shared by both calls, which would stop this from happening again. But every window does this with repeated `WDContexte.compact` literals, so I will keep the literal form and just fix the value. That keeps the change small and consistent across the many windows that need the same correction. If the thread is already done before the first check, its state is -1 and the loop is skipped, which is correct.

A test for each path should run a request whose response is slow. It should check that the loop exits only after that thread's state reaches -1. It should check that the code after the loop sees the filled response. And it should check that the loop still ends when the request fails.